Converting a currency amount by dividing by an exchange rate gives wrong results. The quotient keeps the source amount's scale and is always truncated toward zero, not rounded to the target currency's precision. Converted values lose precision and disagree with the multiply path, which can misstate money amounts.

In ConvertToCurrency, the divide branch calls getAmount().divide(rate, BigDecimal.ROUND_DOWN). That keeps the dividend's scale and truncates, so 10.00 / 3 comes out as 3.33, and something like 10.00 / 0.3 also drops everything after two places, whatever the target currency needs. The scale comes from the source amount and not from currencyCode, and ROUND_DOWN is a biased rounding mode for money. I want a full-precision quotient that is then rounded to the target currency. Dividing with MathContext.DECIMAL128 gives 34 significant digits and avoids the non-terminating-expansion exception that a plain divide would throw on 10 / 3. I then pass the result through roundCurrency with currencyCode and return what it gives.

A zero rate still throws ArithmeticException, and the comment has to change to say that. I should check what rounding mode roundCurrency applies and whether the multiply branch ought to round as well. It currently builds a CurrencyValue straight from the product. Tests should cover 10.00 / 3, a case where half-up and truncation give different answers, a target currency whose scale differs from the source's, and the zero-rate exception.